When the coroutine running an inline AI edit is cancelled, for example because the user dismisses the edit or the scope closes, the cancellation is currently reported as an ordinary failed edit. Cancellation should propagate normally, so cancelled edits stop cleanly and are not shown as errors.

In InlineEditService the edit runs inside a try block. It returns Result.success(updated), or throws IllegalStateException when the stripped reply is blank. A catch-all for Throwable turns every error, including ones thrown by the provider's flow, into a failure Result. That catch-all also swallows CancellationException. A cancelled coroutine then looks like a provider error, and structured concurrency breaks: the caller keeps going with a failure value instead of unwinding.

The smallest fix is a CancellationException clause placed before the Throwable clause that rethrows it. I considered checking the exception type inside the Throwable handler, but a separate clause keeps the intent obvious and leaves the existing failure mapping alone. The import comes from kotlin.coroutines.cancellation, which is probably the same type kotlinx uses. A test should cancel the job in the middle of an edit and assert that cancellation propagates rather than returning Result.failure. It should also check that a provider exception and the empty-reply case still come back as failures.